Publishing a post is unreliable. A post with no images opens the progress popup but is never sent. Publishing a second time from the same screen seems to carry the image count and progress over from the first attempt. An image entry with no path can abort the publish after earlier images have already started uploading. Several images compressed close together can get the same cache file name and overwrite each other. Each publish, with or without images and whether anonymous or not, should upload every image once and then send the post.

showPopupWindow first counts the type-1 entries in FMBApplication.linkedList into progressBarMax. It then walks the list again and starts an upload for each image. It never resets progressBarMax or progressBar_schedule, so a second attempt adds to the first attempt's count. The empty-path check sits only in the second loop, so entries before an empty one have already begun uploading when the method returns. publishData probably runs only once the upload responses reach progressBarMax. With no images nothing is uploaded, so a text-only post just leaves the popup open.

My fix has four parts. At the top of showPopupWindow I reset progressBar_schedule to 1 and progressBarMax to 0. I repeat the empty imageUrl check in the counting loop, so the method returns before any upload starts. I keep the check in the upload loop and drop its comment about uploads still running. After showAsDropDown, if progressBarMax is 0, I call publishData directly. I could make the upload callback cope with a zero count instead, but that callback never fires when there are no uploads. So the start-up path has to trigger the publish itself.

Calling publishData synchronously brings in an ordering problem. In onClick, flg is set after showPopupWindow, and the old comment relies on the uploads being asynchronous to excuse that. Now the request can run at once, so for both bt_anonymity and bt_publis I set flg first, then open the popup, and update the comment to say why.

The saved copy is named from DateFormatUtils.formatDateStr("yyyyMMddHHmmsss") plus ".png". Two images processed within the same time unit can share a name and overwrite each other's file before upload. I add "_" and postion to the name, so each entry gets its own file. I still need to check that postion really is distinct per task. Tests should cover four cases. A text-only post publishes and reflects flg. Two publishes in a row each count only their own images. A list with an empty image path starts no uploads. Several images compressed together produce different file paths.